The product summary test for the goods report only checks what the report makes of a canned backend reply. It preloads an invented row for product "8" and an envelope of totals, then asserts the header amount. Nothing proves that a sale actually made on the 开单 order screen ends up on its goods' row of the product summary, or that this row opens that product's sales lines. The test should start from a real saved sale and check that its goods' row shows the right package count and amount and opens the matching lines. This covers job 63 end to end.

Right now the test signs in with a fixed sp_tdate of 2026-12-14 and preloads both the getProductData rows and an envelope holding "other" totals. It asserts that startDate is sent and that tv_amount reads ¥120.00. Then it clicks adapter position 1 and expects salesDetailList to be asked for products "8". Every total and id comes from fixture JSON, so the test passes even if a sale saved on 开单 never reaches the summary. It only proves the report renders whatever the fake backend hands it.

I want the data to come from an actual sale. OrderTestHelper already drives the order screen. I sign in through OrderTestHelper.signedIn() and record the count of SAVE requests. I open an order for goods("S63梨") with productId set to "6301" and press tv_save. Then I wait through OrderTestHelper.next(SAVE, before). Saving opens SalesDetailActivity, so I consume that start with StartTestHelper.started; otherwise it could get in the way of the next activity check. I still assert that the startDate param is "2026-12-14". That relies on OrderTestHelper.signedIn() setting the same trade date as the old sp_tdate, which I should confirm in the helper.

The backend may hold other rows, from earlier tests or shared state. So I stop waiting for data.size == 1 and wait until some row has productId "6301". I read rows as typed SaleSummaryProduct and pick that row. I assert defineName, totalPackage and totalAmount as "S63梨", "2" and "10". Those values should be whatever the order helper's default goods line produces, probably two packages at a price that totals 10. I need to check goods() and openOrder to be sure the test is pinning real behaviour.

The header amount assertion goes away. The real figure would depend on every sale in the date range, which makes it brittle. The per-row check is the meaningful one.

Clicking the row needs care for the same reason. The row's position is no longer fixed at 1. I compute it as headerLayoutCount plus the row's index in the data. I also lay the list out at a height of 100000 so findViewHolderForAdapterPosition doesn't return null when the row sits far down. The detail screen check stays the same, except that salesDetailList's products param must now be "6301". That ties the drill-down to the saved goods rather than a fixture id. The later switches to the custom and other summaries I leave as they are.